The eye-picture report screen misbehaves in several everyday situations. On Android 13 and newer, tapping share only asks for a storage permission that can no longer be granted, so sharing never starts. The weekly view can pick the wrong Sunday in locales whose week starts on Monday. Around daylight-saving changes, points can land on the wrong day. Past-year quarters can use this year's month lengths. After a network failure the charts keep showing the previous period's data. Each view should show exactly the period it names, and sharing should work.

Right now the share click checks WRITE_EXTERNAL_STORAGE. If it is not granted, the click requests it and returns, whatever the OS version. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps like this, so the check always fails and sharing never happens. I'll skip the request when SDK_INT is at least TIRAMISU and keep the existing request-and-return behaviour below that. I won't add a new permission path here. The sibling activities use the same version gate, and it's enough for the screenshot-and-share flow, though that flow still needs a check on the newer OS.

In prepareDate the weekly case calls today.set(DAY_OF_WEEK, SUNDAY). Calendar resolves that within the current week as defined by the default locale's first day of week. With a Monday-first locale, a Wednesday resolves to the following Sunday, so the week shown starts in the future. The other activities fix this by setting the first day of week to SUNDAY on today before the set, and I'll do the same here. Now the result is always the Sunday on or before today. I'm choosing this over computing a day offset by hand because it keeps the existing set call and matches the rest of the app.

mDays comes from the millisecond difference between today and mStartYear, integer-divided down to days. If a spring-forward falls between them, the gap is an hour short and truncation drops a whole day, which shifts every x value by one. The comment already defines mDays as the zero-based day of year of the period start, so today.get(DAY_OF_YEAR) - 1 states exactly that and ignores clock changes. The same weakness affects passedDays when rows are bucketed. Both calendars sit at local midnight, so the true difference is a whole number of days plus or minus an hour. Dividing in floating point and rounding gives the right day on either side of a change, where truncation would not.

For the quarterly view, c2 and c3 start from Calendar.getInstance(), so they carry the current year and only get their month and day changed. When the user has navigated to a quarter in another year, the month lengths read from them probably come from the wrong year. February of a leap year is the obvious case. I'll set YEAR from today in prepareDate and from mStartYear in the bucketing code before setting the month. The existing comment still holds that month plus one or two never passes 11, so no year rollover needs handling.

On network failure, onFailure only prints the stack trace, so the charts keep the previous period's data while the header shows a new period. I'll reset mCurrentDatas to an empty JsonArray and call updateValuesByFilter so the charts go empty. The comment in onResponse claims failures leave the old data, so it has to be narrowed to the null-body case, which I'm leaving as it is.

Tests should pin down several cases. In a Monday-first locale on a Wednesday, the weekly start must be the preceding Sunday. A week spanning a spring-forward must put each row in the right passedDays bucket. mDays must equal day of year minus one for a date after the clock change. Navigating to Q1 of a leap year while the device is in a non-leap year must give February 29 days. A simulated failure must clear the chart. On API 33 the share tap must proceed without a permission prompt.